The market filter screen gets two things wrong. A chosen owners count is sent as a minimum, so results show cars with at least that many owners instead of at most that many. Opening or saving a filter with no regions selected crashes the screen instead of treating regions as unset. Both should behave correctly, and the presenter should still compile against the explicitly typed interactor results.

When the presenter builds the request, it passes filter.ownersCount as ownersCountMin. A user who picks an owners count almost certainly means "no more than this many", so the value belongs in ownersCountMax. I'll move it there and check that the request model actually has that field. For regions, the code casts filter.regionIds with `as MutableList<Int>`. That cast throws when the filter has no regions and the value is null. A nullable cast lets null through as "no regions". For the same reason, loadRegionCities should take a `List<Int>?`. I still need to confirm that interactor.getRegionCities accepts null and that the repository and API treat null as "all regions" rather than failing further down.

The `Result.of { }` inside `GlobalScope.async` has no error type to infer from, and it has to fit the `Result<T, Exception>` shape that the Result handling around it expects. I'll spell it out as `Result.of<Unit, Exception>`. As the existing comment says, that block is empty, so the when on the result still only reaches Failure if something throws. I'm not changing that.

Tests should check three things. The owners count must land in ownersCountMax, with ownersCountMin left unset. A filter with null regionIds must build a request without throwing. Calling loadRegionCities with null must reach the interactor.